The short-video list response doesn't match what the server sends. The query id, video id and collection id come back as numbers, not strings, and each video's playable URL is dropped entirely. The new full-screen vertical video feed needs those numeric ids and the URL to page through and play videos.

Right now VideoListResp declares nextQueryId, and videoId and collectionId on ShortVideoList, as String. Each ShortVideoList carries titles, a cover image, user info and user action, but nothing to play. The vertical pager I'm building hands each page's video to an AliPlayer through a UrlSource, so it needs the stream URL from the response. The companion per-collection response already models videoId as int. Keeping these ids as strings here would mean parsing in every caller and handling mismatches between the two models. So I'm switching the three ids to int and adding a videoUrl field with a getter. I'm not adding a separate string-typed id, which would duplicate state.

Every caller of getNextQueryId, getVideoId and getCollectionId that treats the result as a String will break. That includes string concatenation, TextUtils.isEmpty checks and request builders, and each one needs a look. With int ids, a missing id probably arrives as 0 rather than null, so any "no more pages" check has to compare against that instead. A parsing test should confirm that numeric JSON ids and videoUrl deserialize correctly.